When the crawler's options come as one quoted string (the "-oracle" form), the log file name after -log is lower-cased, so "Logs/Crawl.LOG" is written to a different path on case-sensitive systems. A trailing "-log" with no name should print the usual missing-file-name error and exit with status 1, not crash. The log should go exactly where the user asked.

Today the main routine passes firstArg to OpenLogFile. Per the javadoc, that is argv[0] lower-cased when there is a single argument. When isOracle is true, OpenLogFile looks for -log in that string and takes the file name from it, so the name comes back in lower case. The fix is to pass m_argv[0] as written. I will not undo the lower-casing later, because the original case is already lost. The javadoc for arg must change to match. Because the string is no longer lower-cased, I still need to check how OpenLogFile finds "-log" in it. An upper-case "-LOG" may no longer match, and I should decide whether that matters.

The missing-value check compares logIndex == length. When -log ends the string, logIndex probably goes past length while skipping to the value, so charAt is called beyond the end instead of printing message 30422. Testing logIndex >= length covers both the exact-end and past-end cases. A test should run the single-string form with a mixed-case log path and check that the file exists under that exact name. It should also run a string ending in "-log" and expect exit 1 with the "needs a file name" text on stderr.